Several places in the video upload code open the "my_prefs" SharedPreferences with a bare 0 as the mode argument. A reader has to know the framework's internals to see what that means. The mode should be named the way the rest of the app is moving toward, so the intent is obvious. Behaviour must not change.

The upload class opens "my_prefs" through activity.getSharedPreferences with a literal 0 in three places. One is the setup path that starts UploadImages. The other two are the doInBackground methods of the two AsyncTasks. Zero is the value of Context.MODE_PRIVATE, so the call already does the right thing. The problem is only readability. Other files are getting the same cleanup: raw 0 and 8 passed to showhideLoader become View.VISIBLE and View.GONE, and a raw 19 becomes Build.VERSION_CODES.KITKAT. This file should match them.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I could pull the prefs lookup into one helper, or stop reopening prefs in doInBackground. That is a separate refactor, and here I only want the mode named. Because the constant equals 0, the compiled calls are the same and the app behaves the same. There is no new logic to test. A build that compiles cleanly and a quick check that upload still reads the stored values is enough. I'll also search the file for other bare 0 modes I might miss.